A SubscriptionBenefitIconView created in code with only a Context has no animator, so calling startAnimation on it crashes. A view built programmatically should be able to animate safely, the same as one inflated from XML with attributes.

Right now only the attribute-taking constructor builds the ValueAnimator, from -iconSize / 4 to iconSize, after reading the styled attributes. The single-argument constructor goes straight to init(), which leaves animator null. Any later startAnimation call then throws on a view constructed from code. My fix is to create the animator in the Context-only constructor before init() too, using the same expression. I keep the construction in each constructor rather than moving it into init(). That keeps the ordering explicit: the attribute constructor must set iconSize before building the range.

One edge case is that iconSize is probably still 0 in the code-only path, so the animator there runs from 0 to 0. It no longer crashes, but it does no visible sweep. I'm updating the comment to say that plainly. A test should build the view with just a Context and call startAnimation without an exception. It should also check that the attribute constructor with a size of 36 still animates from -9 to 36.